The lobby's player status cell renderer does not compile: it refers to the table message type as a nested type of PBGame, but the project's table message is its own class, PBGame$Table. The lobby should build again, and the status text should still show table details for players seated at a table.

Right now the renderer imports PBGame.Table and declares the result of lobbyView.findTable as Table. In the com.ralretia.game.pb package, though, the table message is declared as a top-level class named PBGame$Table, so PBGame.Table probably resolves to nothing. The other lobby renderers and ClientTableListRequest are moving to the same $ names, so I'll follow that. Adding a nested alias or renaming the generated message class would ripple through far more code. I also need to check that findTable in the lobby view returns PBGame$Table, or the assignment still won't compile.

The logic should stay exactly as it is, and only the type reference changes. A numeric id with no known table still adds nothing, and a non-numeric detail still adds "???". A test should cover status text for a player at a known table, at an unknown id, and with a non-numeric detail.